The image picker's grid adapter re-implements the same boilerplate as other gallery grids: item count, item lookup and item ids over a list of image paths. I want this screen to use the project's shared gallery adapter behaviour, so grid list handling is consistent and maintained in one place.

Right now `ImageAdapter` inside `PickImageActivity` extends `BaseAdapter`. It writes its own `getCount` returning `images.size()`, `getItem` returning `images.get(position)` as a String, and `getItemId` returning the position. That is generic list plumbing and probably duplicates what `common.GalleryAdapter` already provides. Other screens likely extend that class. I switch `ImageAdapter` to extend it and give it a constructor that passes `PickImageActivity.this` and `images` to the superclass. The three overrides go away, and so does the `BaseAdapter` import. I keep the `getView` override, so cell inflation and binding stay in this activity.

Before relying on it, I still need to check that `GalleryAdapter` keeps a reference to the same `images` list rather than a copy. If it copies, later additions to `images` would not show up after `notifyDataSetChanged`. I also need to check that its `getItem` return type still suits whatever `getView` or callers expect. Wherever the adapter is created, it now goes through the new no-arg constructor. A test should confirm that the count and items match `images` after the list changes.